The topic detail screen (HotHeadActivity) still launches screens that no longer fit the app. The picture viewer, the chat with a shown user, the channel tag, the activity tag and the inline web link all go to targets the rest of the app no longer uses for these jobs, and there is no channel page at all. Each of these taps should open the screen the rest of the app uses for the same purpose, with the data that screen expects. A channel tag tap should do nothing, as it already does in the feed. Until this is fixed, these taps lead nowhere useful and the screen falls out of step with the rest of the app.

HotHeadActivity builds several intents whose targets I want to move to the screens the rest of the app now uses. The image grid opens BigImageActivity with a "position" and an "id" extra carrying allPics, which holds every directory. The thumbnail row opens BigImageActivity with "id" as the position and "imageUrls" as the list. The dialog's chat button opens RongchatActivity with "contactId", "addFriend", "avatar" and "contactName". The channel tag opens ChannelDetlActivity. The activity tag opens ActivityInformationActivity. The clickable link span serializes the whole listBean with JSON.toJSONString and hands it to IntentNetWebActivity.

The cause is that these call sites were never moved when the app settled on other screens. Image viewing elsewhere goes through ImagePagerActivity, which reads a string list under urlsKey and a start index under indexKey, so I use those constants rather than literal keys. Both image spots then pass an ArrayList of strings with putStringArrayListExtra. In the grid, the index is relative to the current directory, so the matching list is picUrls, not allPics. Passing allPics with a directory-local position would open the wrong picture whenever more than one directory exists. I still need to confirm that picUrls and imageUrls are declared as ArrayList<String>, not some other list or array type, because putStringArrayListExtra requires that. I also need to confirm that in the thumbnail case imageUrls holds the originals of all images, not just the three shown, so the index stays in range.

For chat I switch to ChatActivity with "userId", "userAvatar", "userNick" and "chatType" set to 1, which is probably the one-to-one chat type. I should check that value against how other callers open a single chat. The "addFriend" marker has no counterpart in these extras, so it goes. I keep the empty-string concatenation on the nickname so that a null nickname still becomes a string. The dialog dismissal after startActivity stays as it is.

For the channel tag there is simply no page to open. I considered sending it to some generic list screen, but the feed's channel tags in FoundViewHolder already ignore taps. Matching that keeps the two places consistent. I leave the listener in place with an empty body and a comment explaining why, rather than removing the tag's click handling entirely. The activity tag goes to ActivityTopic with the tag value under "activityId". The link span opens AboutMeActivity with type 5, the url from getHttpUrl, obj_id from getId and islike from getHasPraise. I prefer passing those fields over a JSON blob, since the receiving screen then doesn't have to parse a full bean. I should double-check that type 5 is the web-page mode other callers use with these same keys.

Other call sites elsewhere move in the same pass, such as the Vip web screens now going to RegisterGuideActivity, and ImagePagerActivity's adapter gets a clearer name. None of that changes the keys I rely on here. Once these edits are in, HotHeadActivity should no longer need its imports for the old targets, and perhaps not JSON either if nothing else in the file uses it, so I'll tidy those up.

A test should pin down the outgoing intents. For each tap, it should check the target class and the exact extra keys and values. For the grid in particular, the index should select the tapped picture within picUrls. A channel-tag tap should start nothing at all.